Several screens still wrap `findViewById` results in explicit casts, such as `(RecyclerView)`, `(ImageView)`, `(Toolbar)` and `(TextView)`. With the generic `findViewById` these casts add noise and lint warnings. The wanted outcome is that view lookups across the wallpaper, theme, exclude-song and dialog screens read without them, and behaviour stays the same.

In `WallpaperFragment`, `onViewCreated` casts the result of `view.findViewById(R.id.rv_wallpapers)` to `RecyclerView`. The `ViewHolder` does the same for `iv_wallpaper` with `ImageView`. The neighbouring `selected` lookup already skips the cast, so the style is mixed. The casts are redundant because `findViewById` is probably generic in the SDK level this project targets, which infers the type from the assignment target. That is also likely why lint flags them.

I'll drop the casts and keep the types on the assigned variables and fields. Inference then does the same narrowing, and nothing changes at runtime. Casts that sit inline inside an expression, such as `((TextView) customView.findViewById(...)).setText(...)` in `SongsIncludeExclueFragment`, have no assignment target to infer from, so they stay. The same cleanup goes into `ChangeThemeActivity`, `ExcludeSongActivity`, `SongsIncludeExclueFragment` and `ChooseTimeToHideSongDialog`. There is no new behaviour to test. A successful compile and a quick look at each screen are enough.